The calendar widget setup screen and its preview adapter read like copied clock code. The adapter field in the setup activity is still called `adapterPreviewClock`. The preview holders use names such as `padding0`, `widthScreen0` and `iv`, and the contact update method takes a parameter called `data_api_contact`. Several `findViewById` calls still carry casts that are no longer needed. This makes the sizing code harder to follow and to review.

Clean up the naming so each name says what the value is. The previews, their sizes and the setup flow must behave exactly as they do now.

The three preview holders in `AdapterPreviewCalendar` size their views from the screen width. `Holder1` reads the `previewMargin` dimension and the display width, then sets the `previewContainer` width to the screen width minus two margins. It then makes the time zone image a square of four tenths of the screen width and adds a left margin of half the leftover space, which centres it. `Holder2` sizes the image to eight tenths of the width, with the height kept at the 800 by 377 ratio. `Holder3` subtracts only one margin from the container and places an eight-tenths square at one tenth of the width, minus a margin. The logic is clear enough, but the names hide it. `padding0` is actually a margin, `widthScreen0` is the screen width with a stray suffix, and `iv` suggests an ImageView when it is the container.

I plan to rename these locals to `margin`, `screenWidth` and `container` in both `Holder1` and `Holder3`, and `screenWidth` in `Holder2`. I will also drop the explicit `(ImageView)` casts on `findViewById`. The project probably compiles against an API where `findViewById` is generic, so assigning to the `imageView` field infers the type. I should confirm the compile and min SDK settings before relying on that. In `updateContact`, the `data_api_contact` parameter becomes `contacts`. The lambda in the render thread captures it, so every use inside must follow. All three render calls and the `size() > 0` check that passes null for an empty list need the new name.

The setup activity needs matching edits. Its private field `adapterPreviewClock` becomes `adapterPreviewCalendar`. Because the field is private, only that class refers to it: in `initView`, in both branches of the `isUpdate` check that call `update`, and in `updateAdapter`. The `mLayoutManager` local becomes `layoutManager`. It is also read inside the anonymous scroll listener through `findSnapView` and `getPosition`, so those references change too. The `RecyclerView` cast there goes away for the same reason as in the adapter. Callers of `updateContact` pass arguments by position, so renaming the parameter does not affect them.

I am not choosing to restructure the sizing, for example by pulling the shared container and square-image setup into a helper. `Holder1` and `Holder3` differ in both the margin count and the image offset, so a shared helper would need parameters that make the code less readable, not more. I am also leaving the arithmetic alone. The single-margin subtraction in `Holder3`, which its comment calls out against `Holder1`, is a layout question. It deserves its own look, separate from a rename.

Edge cases are few because behaviour should not change. Integer division stays in the same order, so `screenWidth * 4 / 10` and `(screenWidth / 10) - margin` round exactly as before. The holder constructors still pass sizes 1, 2 and 3 to the super constructor, matching position plus one. The handler and thread in `updateContact` keep their structure, so the refresh still runs on the calling thread's looper after rendering.

A test should pin down the layout numbers for a fixed screen width and margin. `Holder1` should give a container width of the width minus two margins, a square of four tenths and a centred left margin. `Holder2` should give eight tenths wide and width times 377 over 800 high. `Holder3` should give the width minus one margin, and a left margin of a tenth of the width minus one margin. A second test should check that `updateContact` with an empty list renders the single preview from null and still triggers the refresh.